When a preloaded container's lifecycle owner changes, a destroy event from an older owner overwrites the recorded owner with its own hash. After that, the current owner's destroy no longer matches, so the preload is never released. A stale owner's destroy should be ignored, and the newest owner's destroy should still release.

Right now `onDestroy` in `PreloadLifecycleObserver` compares `loadManager.ownerHash` with `owner.hashCode()`. On a mismatch it writes the destroyed owner's hash into `ownerHash` and returns. That write is the bug. Say owner A preloads, owner B takes over and becomes the recorded owner, and then A is destroyed. `ownerHash` becomes A's hash. When B is later destroyed, its hash no longer matches, so B's destroy is treated as stale and returns early, and the preload probably leaks. The existing comment even states that re-recording happens.

The fix is to keep the early return and drop the reassignment. The recorded owner then stays whatever was last set elsewhere, and only that owner's destroy gets past the check. I also update the comment to say this. I'm not moving the recording step into `onDestroy`; assigning owners probably belongs to whoever registers the observer, and that still needs a look.

A test should cover the A-then-B order: destroying A must release nothing and leave `ownerHash` unchanged, and destroying B afterwards must release. Since the check uses `hashCode()`, two owners with equal hashes would still be confused with each other. This change doesn't address that.